In the mini profile partner list, a partner row whose type is not one of the three known lowercase values keeps whatever level background the row had before. Because rows are recycled, it can show another partner's badge. Unknown types should show no level background.

Right now, in the adapter's convert logic, `tvLevel` gets a background only when `item.partner.type` matches one of the three lowercase cases, "bestie" among them. The `else` branch only logs the unknown partner and leaves the view as it is. BaseQuickAdapter reuses view holders, so a row that last showed a bestie partner still shows the bestie drawable when it is rebound to a partner with an unexpected type. The comment above the `when` even describes this as "left unchanged".

The fix is to clear the background in the `else` branch with `setBackgroundResource(0)`. I keep the log and update the comment to say the background is cleared. Resetting only in the fallback branch is enough, because every known branch already sets its own drawable. The cases that matter are mixed-case values like "Bestie" and empty strings, since the match is exact and lowercase. A test should bind a known type and then an unknown type to the same holder, and check that `tvLevel` has no background afterwards.